The new-message screen reads the message view model's input updates through the generic name changedItem. The same name is used for unrelated data elsewhere, such as alert types on the notification screens. The screen should use a name that says what it observes, so readers are not misled.

In NewMessageFragment, changedItem is observed with setViewState. It is also read into a local inputUpdates when the reply flag is set and a reply id is present. The local already carries the meaningful name, which shows the field really delivers input updates for the form. changedItem is too vague, and the notification fragments use the same word for alert types. I want this screen to say inputUpdates in both places.

Renaming the field on MessagesViewModel itself would touch every caller of that shared class. Instead I give this package a small internal extension property, inputUpdates, that returns changedItem. That keeps the view model unchanged and scopes the clearer name to these screens. Behavior stays identical: the same LiveData is observed with the same owner. The reply path still stores replyMessageId before the lookup. A test should confirm that emissions still reach setViewState and that reply pre-filling works as before.